The update check is sloppy at its edges. When the update request comes back unsuccessful, its response is never closed. When the expected marker is missing from the fetched text, the data reader quietly returns a piece of unrelated text. Both should fail cleanly instead of leaking or misreading.

Today, when `getResponse.isSuccessful()` is false, the code sets `update` to null and moves on without releasing the response. That probably leaves the connection held until it is collected. Closing it in that branch fixes the leak. Whether the successful branch releases its body still needs a look. In `getData`, a missing `start` makes `indexOf` return -1. `startIndx` then becomes `start.length() - 1`, and the method reads from there to the next `END_TEXT`, returning garbage rather than failing.

I detect the missing marker with `startIndx < start.length()`. That is the same as `indexOf` returning -1, but it keeps the existing arithmetic. It then throws `IllegalArgumentException` naming the marker. An empty `start` matches at 0 and passes, as before. A missing "]" still throws from `substring`, so I update the javadoc to say both cases throw. Callers of `getData` probably need checking for whether they handle the new exception. A test should check three things: "[url: x]" with "[url: " gives "x", an absent marker throws `IllegalArgumentException`, and an unsuccessful response gets closed.